The authorization flow presenter no longer fits the app's navigation layer and config model. It still uses the third-party router type and calls navigation methods with unclear one-letter names. Its attach and detach hooks don't match the names the base presenter now expects. It reads a config flag that no longer exists, and it doesn't handle the back callback its contract now requires. Bring it in line with the shared router, the current lifecycle hooks and the current server config, so the flow builds and behaves as before: back goes to district selection or to registration, and verification still opens correctly.

Today the presenter imports the Cicerone `Router` directly and moves between screens through methods named `i`, `h`, `f` and `d`. From how they are used, they probably mean replace-root, replace-root-with-chain, push and exit, but the names themselves are unclear. Other presenters and executors in the authorization, registration, country and selfie areas are moving to `navigation.Router` with readable methods. The screen factory now returns plain Cicerone `Screen` objects. This presenter has to follow, or it is the odd one out and probably stops compiling against the injected router.

The mapping I'm using is `i` to `newRootScreen`, `h` to `newRootChain`, `f` to `navigateTo` and `d` to `exit`. This keeps each call site's behaviour. It is better than rewriting the flow around new semantics such as a single replace call in `openVerification`. I want the exit-then-navigate pair there to stay exactly as it is, followed by the blocking save of the registration form. In `openRegistrationForVersion`, the existing-data path still roots a chain of the registration screen followed by the verification screen built from `form.verificationSpec`. The fresh path roots only the registration screen.

The lifecycle hooks are renamed to `onAttachView` and `onDetachView`. The push-callback pairing stays the same: add `oneTimePasswordProvider` on attach, remove it on detach. That pairing is the reason these hooks exist, so I keep both bodies identical and symmetric. The doc comment above them still refers to `onDetach` by name, and it probably wants updating to match.

The config read in `onBackPressed` is the subtle part. `serverConfig.multiStepRegistration` is gone. The field now exposed is `isPreferredDistrictAfterCourierRegistrationRequired`, and `serverConfig` is nullable. I guard it as `?.… == true`, so a missing config falls through to `openRegistrationForVersion()` instead of throwing. The marketing settings presenter uses `!!` on the same config, but back navigation shouldn't crash when the config refresh in `onFirstViewAttach` failed. When the flag is true, back goes to `newRootScreen(backScreen())`, which the factory resolves to district selection.

The contract now also declares `onBack`. Its natural meaning here is the same fallback that back-press uses without the flag, so it delegates to `openRegistrationForVersion()`. I'm not inventing a separate route for it. The remaining navigation calls (`openWelcome`, `openPhoneInput`, `openSignIn`, and the phone-verification branch) become `navigateTo` with the same screens and arguments. The phone-verification branch still decides between the phone verification screen and the generic verification screen by checking whether `groupName` equals the phone number and whether a variant is set.

Tests should pin several things. First, `onBackPressed` with a null config and with a false flag both open registration. Second, with the flag true it roots the back screen. Third, the existing-data case of `openRegistrationForVersion` calls `newRootChain` with both screens, and the fresh case calls `newRootScreen`. Fourth, `openVerification` calls `exit` before `navigateTo` and then saves the form. Fifth, attach and detach add and remove the push callback exactly once each. Finally, `onBack` behaves like the no-flag back path. The DI wiring that supplies the router still needs a look, to confirm it now provides `navigation.Router`.